The fields on DateStamp have names that do not match what they hold, and this makes the sprite positioning code hard to read and easy to get wrong. In FloatingSprite, and in the other sprites, the current sun height is stored in "latitudeAngle". Its peak value is stored in "sunrise". The signed day/night progress is in "sunset", and the rising-or-setting flag is "visible". Other fields, like "minutes" and "seconds", actually hold phase indices. Please rename the fields so that each name says what the value means, and update every user. Sprite behaviour must not change.

Today FloatingSprite.prepare reads stamp.sunrise as an upper bound. If it is above 30, the sprite divides stamp.latitudeAngle by it and scales onto a 0–30 range, and speedCap becomes 30. Otherwise it uses the values directly. It picks startX from stamp.sunset: one mapping when the value is zero or above, a mirrored one when it is negative. startY comes from clampedSpeed. Then stamp.visible decides whether the sprite grows from 0.08 or shrinks toward 0.29. In PalmShadow the value stored in "sunrise" is the sun-height formula with sin set to 1, which is the peak height. "sunset" gets the signed progress, and "visible" gets isRisingPhase. The names are misleading, not the arithmetic.

So I am doing a pure rename in DateStamp. The new names are sunHeight, peakSunHeight, dayProgress and rising. The group of fields used for phase blending becomes phase, nextPhase, phaseProgress, nextPhaseProgress, blending and blend. I considered adding comments beside the old fields instead. I ruled that out because every reader, including the sprite classes and PalmShadow.fillState, would still have to map each wrong name in their head. FloatingSprite also needs its comments reworded: the example becomes "peakSunHeight 60 and sunHeight 45", and "When visible" becomes "While rising". That second wording fits the flag's real meaning. The default in reset stays true, now on rising.

Every reader and writer has to move together. That covers TiltedSprite, OffsetTiltedSprite, PalmShadow (including its local latPos, renamed to sunHeight) and probably other users I still need to check. The constants, the comparisons (> 30, >= 0) and the mapRange arguments must stay exactly as they are. A useful test fills a DateStamp through PalmShadow's fixed-phase defaults for each kind and confirms that FloatingSprite produces the same startX, startY and scaleFactor as before. It should include the negative dayProgress case and both branches of the rising flag.